Settings are read through more than one holder: sync state goes through PlayerSettings, while login preferences come from a separate context-bound class. The alarm-driven sync should read its sync-pending state from the single app-wide settings object. Its online check should use the app's current connectivity helper, so everything agrees on one source of truth.

Today AlarmReceiver keeps a PlayerSettings field, loads it in checkAndSync via PlayerSettings.getInstance(), and gates the sync on PlayerApp.isOnline(). Offline, it marks the sync as pending. The comment says the flag is cleared before the sync is queued, and that ConnectionReceiver only calls checkAndSync while the flag is set. That handshake only holds if both receivers read and write the same settings store. So I move AlarmReceiver and ConnectionReceiver over together, with both of ConnectionReceiver's lookups going through AppSettings.getInstance().

The change is a straight swap of the type and the lookup; the sync logic stays as it is. PlayerApp.isOnline() becomes isNetworkAvailable(). I still need to confirm that it answers the same question the old check did, so an offline device still falls into the pending branch. Any other callers of PlayerSettings or isOnline still need a look.

A test should pin down two cases. First, with no network, checkAndSync leaves isSyncPending true. Second, with the network up and the flag set, ConnectionReceiver triggers the sync through AlarmReceiver and the flag is cleared before the sync is queued.